The promotion dialog's injector factory still depends on the old checks.NullChecks helper and marker.ConstructorMarker. The other injectors are moving to one shared module type and the Kotlin runtime's null-check and constructor-marker classes. This factory needs to follow them so that its signatures match PromotionInjector again and the build stays consistent.

Right now PromotionInjectorFactory takes a marker.ConstructorMarker in its constructor. Its create casts the object to PromotionDialogFragment, requires it to be non-null, and builds a PromotionInjector with a fresh NullChecks as the module. PromotionInjector is changing: its module field and constructor parameter become TableDefaults, and its marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. Once that happens, this factory no longer compiles. So I have to pass a new TableDefaults, take a DefaultConstructorMarker, and bring the import of Intrinsics in line with the sibling injectors.

I keep the behaviour as it is. A new module instance goes with each injector, the null check on the fragment stays before construction, and the marker is still passed as null. I also update the comment so it names the new module type. Whatever calls this constructor probably needs to pass the new marker type too, so I'll check those callers. A test should create an injector from a PromotionDialogFragment and confirm the module is a TableDefaults. It should also confirm that a null argument still throws NullPointerException.